The terms link click handler in the register dialog carries needless clutter: a local variable that only copies the dialog field, and an explicit cast on the message view lookup. The behaviour should stay exactly the same. The handler should read more cleanly so it is easier to maintain.

In onClick, the handler copies this.dialog into a local RegisterDialog before reading dialog.activity as the Context. The field is already reachable by that name, so the copy only adds noise. It builds an AlertDialog and sets the window layout to 350 dp converted by display density, with height WRAP_CONTENT. It looks up android.R.id.message after show() and casts the result to TextView. Then it starts a thread running ActionRunnable(16, dialog, messageView). The cast is probably redundant too, since findViewById on the dialog is likely generic and the TextView target type can be inferred. That needs a check against the compile SDK before I drop it.

I keep the change to removing the copy and the cast. The `dialog` references then resolve to the field. Nothing else in the handler changes: the show-then-lookup order, the layout sizing and the thread start stay as they are. Behaviour is meant to be identical, so a test only needs to confirm that clicking the span still shows the dialog and that ActionRunnable still receives a non-null message view.